FeedPlanTabFragment and several other screens do not build against the current pull-to-refresh library and utility packages. They import PtrHandler from a bare `refresh` package, import Pair from com.baidu.commonlib.melvilix.util, and set list modes through PtrFrameLayout.d_2, a name whose meaning is unclear. These references need to point at the library's real packages and its properly named mode enum, so the screens compile again. Paging must keep working as it does now: load-more is offered only when a response reports a total of 50 or more, and otherwise the list is refresh only.

Today the fragment wires its MPtrRecyclerView through `refresh.PtrHandler`, while PtrFrameLayout already comes from in.srain.cube.views.ptr. It switches modes with PtrFrameLayout.d_2.REFRESH and d_2.BOTH. In the data callback it uses BOTH when data.data's first element has total >= 50, and REFRESH otherwise. Pair comes from com.baidu.commonlib.melvilix.util. The handler import and the enum reference don't line up with the library package this code actually depends on. Other screens have the same mismatch, and one of them uses a `pullrefresh` package instead. So this probably isn't a one-off and should be fixed consistently.

The fix is to import PtrHandler from in.srain.cube.views.ptr, next to PtrFrameLayout. Every d_2 reference becomes PtrFrameLayout.Mode with the same constants: REFRESH, BOTH, and NONE where it occurs. Pair moves to com.baidu.melvilix.util. I'm not adding local aliases or wrapper types. Renaming the references directly leaves the conditional logic exactly as it is, including the >= 50 threshold and the null and empty guards. The other utilities, DateUtil, Utils and DataManager, stay under commonlib, so only Pair moves. I still need to check that the new Pair has the same accessors the fragment calls.

The same edit has to go through SelectFcKeywordsActivity, SearchKeyReportSearchActivity, SelectFcPlanActivity, OptCenterValnoLiaDetailActivity and OptCenterPlanAvoidLimitedPresentationActivity, and any remaining files that reference d_2 or the stale packages. A search for d_2 should come back empty afterward. A test should pin down the mode choice: a total of exactly 50 gives BOTH, 49 or null data gives REFRESH. Beyond that, a compile of the whole module is the main check.